When the app is opened by tapping a push notification, the page never gets the push data. The start page's first load wipes out the script that delivers it. The push data should reach the page once it has loaded, and pushes that arrive while the app is already open should keep working.

Right now the push handler in MainActivity builds a script that sets window.__mcPush and shows a toast. It always posts that script to web.evaluateJavascript. When the notification is what opens the app, this runs before the start page has finished loading. The page load then replaces the document, so the script's effect is lost. I don't want to just delay with post or a timer, because no delay is guaranteed to land after the load. Instead I'll keep the script in a field while paginaCargada is false. The onPageFinished handler already sets paginaCargada, and once it is true that handler can run the held script and clear the field. That onPageFinished handler also fires after a failed load with huboErrorCarga set. In that case paginaCargada stays false and the script keeps waiting. If a second push comes before the load finishes, I only keep the newest one.

For the tests in PushTest, the case where the app is opened from a notification should check two things: no push script runs before onPageFinished, and exactly one runs after it. The test where a push arrives while the app is open now has to finish the page load first, because otherwise its push would be held back.